The row-parsing code in DeepLinkHandler is hard to read. Its loop counters, caught exceptions and temporaries carry numbered, meaningless names such as k2, m3, i3, e4, e13, unused3, temp2 and vidNode2. Its public static TAG string says nothing about what it identifies, and it is read from another activity to match a fragment type. The names should say what each thing is, and the constant should name the logistics fragment it tags. Behaviour must stay exactly as it is: same parsing, same fields set, same exception handling. Only the naming improves, so the next person can follow the code.

The big row-parsing method in DeepLinkHandler fills a ResultPageListModel from each aData row. It does this through a long run of independent blocks: vertical action URLs, dimages, vertical data beans, the catalogue dn/thumbnails/res lists, node3 attributes, vid_node, specs, tab_details and carryforward. Each block has its own loop counter, and each gets a different numbered name: k2, m2, i2, m3, m4, m5, i3, k3, k4, k5. The catch clauses are e4, e6, e7, e8, e9, e12, e13, e14 and unused3. None of these names mean anything. They suggest the variables depend on each other when they don't, and reading the method means mentally renaming everything.

Every one of these loops is scoped to its own for statement. So I can give them all the same plain name, j, with no clash, because none of them nest inside another. I'm using j rather than i because the enclosing row iteration probably already uses i. The node3 loop is different in kind: its counter is compared against 0 through 3 to choose a setter, so I'll call it pos. That makes it read as the array-position mapping that its comment already describes. Catch blocks that do nothing become ignored, which says the swallowing is deliberate. Those that call printStackTrace become e. Each catch parameter is scoped to its own clause, so reusing the names is legal.

Temporaries get descriptive names too. The catalogue lists become thumbnails and resItems, while the first one stays temp. vidNode2 becomes firstVidNode, since it is explicitly element 0 of the vid_node array. In the carryforward block, curPar2 can become curPar again, because the tab_details curPar lives inside a separate try block and loop.

The TAG field is the one rename that reaches outside the method. It is public static, and DefaultActivity compares the "fragmenttype" extra against DeepLinkHandler.TAG before pushing SimilarProductsFragment. So I'll rename it to logisticsFragmentTag and update that reference in DefaultActivity. Its string value "logisticsfragment" has to stay exactly the same. Whatever puts that value into the intent, probably in other code, must still match, and keeping the value untouched guarantees that. I still need to search the project for any other reader of DeepLinkHandler.TAG before finishing, since it is public. I'm doing the same kind of cleanup in MainActivity (f to navItem, epi2 to verification) so the naming style is consistent.

I considered going further: hoisting the repeated aData.optJSONArray(mColumns.indexOf(...)) calls into locals, or collapsing the near-identical tab_details/carryforward loops into a helper. I'm deliberately not doing that here. Those changes would alter evaluation order and exception boundaries. For example, getString throwing inside tab_details currently drops the whole list but keeps the row, and a helper could quietly shift which try block catches. A pure rename keeps the code semantically identical, so the review is trivial.

Edge cases are mainly about shadowing. I need to confirm that no new j, pos, e or ignored name captures an outer variable the loop bodies still reference, especially inside the vertical block, which reads resultPageListModel.getVerticalname(). Tests don't need new behaviour. The existing parsing fixtures should produce identical models: vertical action URLs, dimages, catalogue lists, node3 fields at positions 0 to 3, tab_details with blank and non-string entries, and carryforward. A check that the logistics fragment type still opens SimilarProductsFragment in DefaultActivity pins down the constant rename.